When a function's settings are submitted and the server returns something that is neither all digits nor JSON containing a setId, the screen gets no feedback at all. That failure should be handled like the other error responses. After a successful save, both stored values and the display state should reset cleanly so the screen does not show stale data.

The background request posts the JSON via JsonUtil.jsonDataPost. If the result is digits only, an empty string included, it sends message 5. Otherwise it parses the result and sends the setId to the handler. A JSONException, from non-JSON text or from JSON with no setId, is only logged with printStackTrace, so the handler never hears about it and the UI probably just waits. I want the catch block to also send message 5, which folds every unusable response into the failure path that already exists. I prefer that to a new message code because the handler's treatment of 5 already covers this case. The comment above the branch needs rewording to match.

In the success branch, the handler resets function.value to "0" but leaves function.value2 alone and leaves disflag set. setTags then rebuilds the tags from stored values that are partly stale. I will reset value2 to "0" and clear disflag there too, before the store update. A test should feed a malformed response and check that message 5 arrives. It should also check that after a success, both value and value2 read "0" and disflag is false.